The generated view binding classes, NewFeatureInfoBinding among them, look up child views through an unclear method named `a` on ViewBindings. That makes the bind code hard to read and ties it to that odd name. The lookups should call the descriptive, public ViewBindings lookup instead, and behave exactly as they do now.

In NewFeatureInfoBinding's bind, every child view, namely button, image and titleTextView, is fetched through androidx.viewbinding.ViewBindings.a and cast to its widget type. A null result sets id and breaks out of the missingId block. The name `a` tells a reader nothing and is probably not the name callers are meant to rely on. I want each lookup to call ViewBindings.findChildViewById with the same root and the same id.

I am keeping this to a rename of the call site. The casts, the null checks and the break-to-missingId flow all stay as they are, so a missing view is still reported with the right id. titleTextView still looks up R.id.titleTextView and not a title id. The same replacement goes into the other binding classes, such as FailedReceiptBinding and ConsentSwitchCardBinding. Any remaining uses of `a` elsewhere still need a search. A test should bind each layout and check that a view that is present is found, and that a missing one throws with its id name.